Several runnables and click handlers read static fields into local variables that nothing ever uses: ApiClient.keyMaskA, DayActivity.DEFAULT_MODE, DeviceLookupActivity.INITIAL_VALUE and EmployeeDetailActivity.INITIAL_VALUE. These dead reads add noise and keep otherwise pointless fields alive. They should be cleaned out without changing any behaviour.

In TaskRunnable2, three cases begin by copying a static into a local that is never read again. Case 3 stores DayActivity.DEFAULT_MODE in mode, case 4 stores DeviceLookupActivity.INITIAL_VALUE in initial, and the request case stores ApiClient.keyMaskA in keyMask inside its try block. The same pattern shows up in TaskRunnable, UiRunnable, ActionRunnable, EmployeeDetailLoader and ButtonClickHandler. I am removing the locals rather than renaming them or marking them as used, because nothing depends on their values.

Reading a static field could trigger class initialization, so I need to confirm that the classes involved are already loaded by the time these code paths run. For an activity cast from the target, or for ApiClient, which is called right afterwards, this is almost certainly the case. Once the reads are gone, DayActivity.DEFAULT_MODE has no users left and can be deleted. The other fields still need a search for remaining uses before I decide whether to drop them. The tests only need to show that each runnable case renders the same screens and sends the same requests as it did before.